The team detail screen's network callbacks log under a tag property that no longer matches the name used for the shared log tag across our activities and fragments. Its success and error logs should use the common tag so the screen stays consistent with the rest and keeps building.

In the callback passed to HttpClient.postRaw, both onError and onSuccess call LogUtils.log with logTag and the response body. The same rename is happening elsewhere: LcTestTjFragment's error logging moves from logTag to simpleName. So this looks like a project-wide switch of the shared tag name, probably in the base classes. If that is so, any call left on logTag either stops compiling or drifts from the tag every other screen logs under.

I could define a local tag constant in TeamDetailV2Activity. That would create a second source of truth, so I point both calls at simpleName instead. Nothing else in the callbacks changes. onError still calls super, shows the network error and closes the screen only for a failed detail load. onSuccess still dismisses loading and forwards to handleResponseString. I still need to check the rest of this class for other logTag uses. A build plus one success and one failure request, checking that both log lines appear under the expected tag, should confirm it.